The BES database check and parser classes are full of explicit casts: on every service fetched from the registry, and on bean IDs such as `(Long) hostDBBean.getId()` and `(RouterDBBean.Id) router.getId()`. These casts are noise, hide real type errors, and break as soon as the types change. The service registry and the bean ID accessors now carry their types, so callers should use them directly and still compile with no change in behaviour.

In the router check, `execute` currently casts the results of `getServiceRegistry().getService(...)` to `HostService` and `RouterService`. It also casts `hostDBBean.getId()` to `Long` before passing it to `setHostId`, and `router.getId()` to `RouterDBBean.Id` before calling `getId()` on it for `deleteRouter`. These casts only make sense if the registry returns a bare object and the beans expose an untyped ID. I expect the registry's `getService` and the beans' `getId` to have become generic in the parts I'm not editing here. That still needs a check, because if they haven't, removing the casts won't compile. With typed signatures the casts add nothing. I'd rather delete them than keep them "for safety": a redundant cast can hide a real mismatch later, and it triggers warnings.

Nothing in the logic changes. Matching, adding and deleting of routers stays exactly as it is, and only the expressions lose their casts. The same cleanup applies to the sibling checks: the MDS check (including `mdsService.getObject` and `mdsServer.getId().getId()`), the IM server check, the parser's stats beans, and the device-management updater's `getItemId()`. I'll sweep the rest of the module for the same patterns. No new behaviour needs a test. The existing tests and a clean compile with no unchecked warnings around these call sites are the real check. A router sync test that deletes an unlisted router by ID would confirm that the `getId().getId()` path still resolves correctly.